The generated binding classes attach click listeners through the AppDynamics agent with a call named just `x`, which tells a reader nothing. These wiring calls should use the agent's descriptive method name so the click setup is readable and consistent across the binding classes.

In the account-list binding, when the 0x80 dirty bit is set, `contAsGuest` and `selectbtn` receive `mCallback23` and `mCallback22` through `InstrumentationCallbacks.x`. The comment above that block already says the listeners go through the agent, but the name `x` says nothing about what the call does. I plan to switch both calls to `setOnClickListenerCalled`. The other binding classes that use `x` for click wiring (the recycled-phone sign-in and the MFA sign-up bindings) need the same rename. The sign-up binding's edit-text adapter calls also move to the `setUma...` listener names. The arguments, the dirty-flag guards and the callback ids all stay the same.

I'm renaming the call sites rather than adding a wrapper, because a wrapper would just move the unclear name somewhere else. I still need to check that `setOnClickListenerCalled` exists on the agent version we ship with the same (View, OnClickListener) signature. A test should confirm that tapping each view still runs its callback.